After the app's activity goes to the back, the activity listener hears the wrong event: a delayed "resume" instead of a pause. The module also seems to stop tracking afterwards. A pause should be reported only when the activity really stays in the background past the delay. A quick pause then resume should report nothing extra, and a detached handler should report nothing at all.

The tracker forwards every Application lifecycle callback to ActivityLifecycleHandler through static helpers with opaque names: access$30200, access$30300 and access$30400. From the call sites, paused goes to one helper, resumed to another, and created, started, stopped, destroyed and save-instance-state all go to a third. Nothing says what each one does, which makes the real bug hard to spot. That bug is in ActivityTask.run, the delayed work scheduled on pause. It calls ActivityLifecycleHandler.detach(owner), which probably tears down tracking, and then calls listener.onResume. So a trip to the background is reported as a resume and tracking probably stops. I'll give the helpers names that say what they do: markPending, deliverActivity and scheduleActivity. The task should clear only the pending work (cancelPending) and then call onActivityPaused. I'd rather fix the meaning at its source than work around it in the listener.

Detaching becomes an instance call on the handler, so the old static detach needs checking wherever it is still used. I also need to confirm that deliverActivity cancels a scheduled pause, so that a pause followed by a quick resume stays silent. The tests should pin three things. A full foreground-then-background cycle gives exactly "resumed" then "paused". A quick pause and resume gives only "resumed". A detached handler hears nothing.